During sign-in, if the server returns a response body that is not valid JSON, such as an HTML error page, the app crashes or fails in an unhandled way. Sign-in should fail cleanly instead, with a communication error and a connection-error message shown to the user.

Right now, when `fetchResult` returns non-null content, the code passes it straight to `JSONObject(content)` and hands the result to `onResultListener.onJsonReceived`. A body that does not parse, like a proxy error page, truncated output or plain text, makes the constructor throw `JSONException`. Nothing here catches that, so the exception probably escapes the request block and the sign-in listener never hears about the failure. The existing branch for null content already reports `SignInError.COMMUNICATION_ERROR` through `onErrorListener.onSignInFailed`, so a malformed body should go the same way.

I'll wrap only the parse in a try/catch on `JSONException`. I log the exception with `AppLog.e` and produce null, then either deliver the JSON or call `onSignInFailed` with `COMMUNICATION_ERROR`. I keep `onJsonReceived` outside the try so that exceptions thrown by listener code are not mistaken for parse failures. There is no server error message to pass in this case, so I use `ctx.getString(StringResources.connection_error)`. A test should feed an invalid body and check that `onSignInFailed` fires with that error and string and that `onJsonReceived` never runs.